The job report filter popup and the work report screen that opens it call the list of chosen senders "filterSenderDate". The list holds users, not dates. The same misnaming shows up in the popup's constructor parameter, its field, and its public setter and getter for senders. Anyone reading or calling this code is pushed to think it deals with dates. I want the naming to describe the sender data it really holds, everywhere it appears, including the public methods the screen and its tests call. Behaviour must not change.

The popup keeps a List<MeetUserBean> of chosen senders in a field named filterSenderDate. It is taken from the constructor and read in onCreate. There the popup first adds its own add entry to filterSenderAdapter, then appends every incoming entry whose flag is not 2. The public setFilterSenderDate appends one bean to the adapter. getFilterSenderDate returns the adapter's own list, add entry included. Nothing about dates is involved, so "Date" reads as a slip for "Data". The name is misleading in the public API as well as inside the class. I will rename it to filterSenderData, setFilterSenderData and getFilterSenderData.

This is a pure rename, so the renamed methods should keep their current bodies. The javadoc comments that name the constructor argument should now say filterSenderData. The remark that it must not be null, because onCreate reads its size, still holds. I will not change the flag-2 skipping, the readState handling or the order in which entries are added. Changing the name alone keeps the review easy to check.

Because the setter and getter are public, their callers have to move too. WorkReportAty keeps its own list with the same misspelled name. It passes that list to the constructor and reads it back through the getter in both onClick and onAddSendClick. The local variable in onAddSendClick shares the name as well. I will rename all of these for consistency. WorkReportAtyTest calls the setter, so it must call setFilterSenderData. I should also search the project for any other use of the old names, such as other screens or reflection-based lookups, before calling this done. Existing tests should pass unchanged apart from the renamed call. The test that adds a flag-1 sender and taps confirm is the one to rely on. It shows that the sender still reaches the filter under the new method name.